When more than one handwriting board exists, they all share one stroke list, so each board's stroke count reflects whichever board was created last. Separately, resizing a board wipes everything already drawn on it. Each board should track its own strokes and keep its drawing across size changes.

Today `strokes` is a static field, and every constructor reassigns it through init(). So all instances point at the list of the most recently built view, and getBitmap(), which reads it as a count, reports another board's strokes. Making the field an instance field fixes this directly. Because init() already assigns it per construction, nothing else should need to change, though I still want to check that nothing refers to it statically.

The size-change handler builds a fresh bitmap and canvas each time and paints panelColor, so earlier ink is gone. I keep a reference to the old bitmap, fill the new one with the background, then draw the old bitmap at 0,0 with bitmapPaint. On the first layout there is no old bitmap, so the null check skips the copy. When the view shrinks, the copy is clipped. When it grows, the new area stays panelColor.

Replaying strokes is the alternative, but the list serves only as a count, so copying pixels is the simpler route. Tests should pin down separate counts for two boards, and that drawn pixels survive a resize.